The haptic feedback class in app.feedback is named DependencyHolder. That name says nothing about what it does, which is a short vibration when a bid is refused. It should have a name that says it vibrates, so readers of the bid dialog and the Koin module understand it at a glance.

Today BidViewFragment lazily injects a DependencyHolder through Koin and exposes it as feedback. The class only wraps a Context and offers vibrate(), which picks the vibrator service based on the SDK version. The generic name hides that, and anyone reading feedbackLazy has to open the class to find out what it is. I am renaming the type to Vibration. I prefer this to adding a wrapper or typealias, because one name is enough and a second one only adds indirection.

The rename has to reach every reference. That means the class declaration, serviceModule's factory and its comment, and the import and Lazy type parameter in BidViewFragment. Koin resolves by type, but if any call site is missed, the build fails at compile time, because DependencyHolder no longer exists. The other changed files still need a look for stray references. A test should check that serviceModule resolves Vibration, and that the factory still builds a new instance for each injection.